In PsDemuxer.parseChunk, when a new group header arrives, the overflow check can wrongly report PARSE_OVERFLOWED. It counts bytes left over from the previous group even though the frame is about to restart with only the header. Separately, dereferencing imkhSystem.meta before the null check can crash on a null frame. Valid headers should be accepted, and null inputs should return the error code cleanly.

Right now parseChunk reads imkhSystem.meta into psByteDataBuffer before it checks whether input and imkhSystem are null. A null frame therefore throws instead of returning Integer.MIN_VALUE. Moving that assignment below the guard fixes it. In the group-header branch, the capacity test adds psByteDataBuffer.interpolator.length to 4 * 12 and compares the sum against blockType. The else branch then resets interpolator.length to 0 and starts the frame over with just this header. The old length has no bearing on whether the header fits, so leftover data from the previous group triggers PARSE_OVERFLOWED even when the header alone would fit.

I could reset the length before testing it, but that would drop buffered data even on the overflow path. Testing only 4 * 12 against blockType keeps the failure path unchanged. I update the comment to match. Tests should cover two cases. A parse with a large pending interpolator length should now accept a header that fits. A null imkhSystem should return Integer.MIN_VALUE without throwing.